The city weather page's view model is awkward for the code that drives the pages. Its refreshing flag and weather LiveData can only be reached through Java-style getter and setter methods. The "seeded from the saved list" state has no name that reads naturally at call sites. Callers should be able to read and write these as plain Kotlin properties, with the existing loaded-flag methods still working.

Right now `WeatherPageViewModel` keeps `refreshing` and `weatherData` private. It exposes them through `getWeatherData()`, `isRefreshing()` and `setRefreshing()`, and the loaded state only through `isDataLoaded()` and `setDataLoaded()`. I want callers to write `vm.isRefreshing = true`, observe `vm.weatherData` directly, and set `vm.initialized`.

Making `isRefreshing` a public `var` and `weatherData` a public `val` is simpler than adding more wrappers. The old methods have to go, because Kotlin generates `getWeatherData()`, `isRefreshing()` and `setRefreshing(Boolean)` for these properties, and keeping the hand-written ones would clash on the JVM. Java callers keep the same method names. Kotlin callers that use `isRefreshing()`, `setRefreshing(...)` or `getWeatherData()` need updating, and I still need to find those call sites.

For `initialized` I don't add a second field. It is a computed property over `dataLoaded`, so it can never drift from `isDataLoaded()`, and `setDataLoaded` stays in place. A test should check three things: setting `initialized` shows up in `isDataLoaded()` and the reverse, `isRefreshing` starts false, and `weatherData` is the same LiveData instance every time it is read.